Several public methods in BitmapLoader and ActionChooser still have placeholder parameter names such as paramKernel, paramBoolean and paramGroupWidget. These names say nothing about what the argument means. This matters most for the boolean passed to cancel, which callers cannot interpret without reading the body. The parameters should be renamed to say what they mean, with no change in behaviour.

In BitmapLoader, start takes a Kernel and passes it straight into the new LoadBitmapsTask. cancel takes a boolean and forwards it to task.cancel, and only when a task exists. That boolean is the flag that lets a running task be interrupted, so mayInterruptIfRunning is the name a caller needs to see. The Kernel parameter just becomes kernel. Renaming only the parameters keeps every signature and call site the same. The null check and the forwarding logic stay exactly as they are, so the only risk is missing a use inside a body.

The same cleanup goes into ActionChooser. There paramGroupWidget becomes group in showActionChooser and collectRecipients, and every use inside the bodies is updated with it. Other files probably still carry param-prefixed names and need a look. A compile check is enough here, since nothing observable should change.